The view binding classes for the member portal look up their child views through `R.ViewIds` rather than the standard `R.id`. This includes the carousel view pager binding. The rest of the project uses `R.id`, so these lookups should too. That keeps view IDs referenced one way everywhere and lets the bindings build and resolve views the usual way.

In the carousel view pager binding, `bind` fills `id` before each of three lookups, in order: `auto_play_viewpager`, `pageIndicator`, then `title`. It breaks out of the `missingId` block on the first null, so the exception names that view. Each value comes from `ViewIds`, which is imported as `com.oplus.member.R.ViewIds`. Many sibling bindings use the same form, either through that import or written as `R.ViewIds`. Android's generated resource IDs live in `R.id`, so the clean fix is to point every lookup there and drop the nested import. Adding an alias class or a static import would only keep the odd name alive.

The lookup order, the casts and the `break missingId` flow all stay as they are. A view of the wrong type still throws `ClassCastException` before the null check. The other binding files need the same rewrite, and any remaining `ViewIds` references need a search so none are left. A test should inflate each layout and bind it successfully. It should also confirm that removing the pager names `auto_play_viewpager` in the error, showing that the first-missing order is kept.